Two Robolectric test classes in the community package, AccountSettingsJobsTest and CommunityAccountTest, each carry their own identical copy of a helper. Robolectric has no sync manager, so this helper watches the sync requests the app makes for the community authority and runs the community sync adapter itself, as Android would. Keeping two copies means any fix or change to how requested syncs are run has to be made twice and can drift. The sync-running behaviour should exist once and be shared by both tests, which should keep working exactly as they do now.

In both AccountSettingsJobsTest and CommunityAccountTest there is a private counter, syncsRun, and a private runRequestedSync. That function gets the app's account through AccountUtils.createOrGetAccount and the authority from R.string.communityAuthority, then asks ShadowContentResolver.getStatus for that pair. If the status is null it does nothing. If status.syncRequests is greater than the count already handled, it saves the new count and calls CommunitySyncAdapter(app, true).onPerformSync with the status's syncExtras and a fresh SyncResult. Each waitFor loop calls it on every pass. The two bodies are the same; only the surrounding waitFor differs. AccountSettingsJobsTest advances the looper clock with idleFor, while CommunityAccountTest calls idle().

I'll move the counter and the function together into a small class in the same test package, RequestedSyncs, with one run method. Each test then holds a private val requestedSyncs = RequestedSyncs() and calls requestedSyncs.run() inside waitFor. I'm choosing a class over a top-level function or object because syncsRun is state. It has to start at zero for each test instance, as the per-class field does now, so a shared singleton could carry counts from one test into the next. The class stays a plain instance, and JUnit creates a new test object for each test, so the reset behaviour is kept. The waitFor loops and their looper handling stay in each test because they really differ.

After the move, both test files no longer use the imports for SyncResult, CommunitySyncAdapter, AccountUtils and ShadowContentResolver, so those get dropped. RuntimeEnvironment and R are probably still used elsewhere in the tests, so I leave them. No new test is needed. The existing account and job tests already pin down the behaviour, because they depend on the last requested sync being run once whenever new requests have come in.